Dragging the floating overlay slowly does not work properly. If every movement step stays under 10 px, the gesture still counts as a tap, so lifting the finger fires the tap action instead of just ending the drag. A slow drag also lags behind the finger, because fractions of a pixel are dropped at every step. A drag should be recognised by how far the finger has travelled since the press, and the overlay should follow the finger's full distance.

In the `kind` branch that handles dragging, ACTION_MOVE compares each step's delta with 10 px to decide whether the press is still a tap, and clears `service.firstUpdate` only when a single step goes over that. A slow drag made of small steps never crosses it, so ACTION_UP still sees `firstUpdate` as true and runs the tap path. The move is also applied as `deltaX.toInt()`, which truncates toward zero, and then `lastTouchX/Y` is set to the raw position. The dropped fraction is lost each time. With 4.5 px steps the overlay moves 4 per step, and with 2.5 px steps it moves 2.

I'll remember where the press began in the listener, set on ACTION_DOWN, and test the 10 px threshold against that point rather than the last step. Once `firstUpdate` is false, it stays false for the rest of that press. For the position, I'll keep the incremental approach the code already uses, but advance `lastTouchX/Y` only by the whole pixels actually added to `params`. The leftover fraction then carries into the next delta. Rebuilding the position from the starting params plus the total offset would also work, but I'd have to store the starting layout position too. A real tap with jitter under 10 px in total still counts as a tap.

The test should press, then make six moves of -4.5 px and +2.5 px, then release. It should check that x and y move by the full 27 and 15 px, x in both `params` and the saved preferences, and y in the saved preferences. It should also check that no activity is started and that the service has not stopped itself, which rules out the tap path.